The interior photo-shooting screen crashes as soon as it opens. Its tab text and background color fields are set by parsing empty color strings. The screen should open normally and show the intended grey text with a transparent default background, matching the exterior shooting screen.

In ShootCarInteriorActivity, three field initializers call Color.parseColor with an empty string: selectedTextColor, unselectedTextColor and selectedBackgroundColor. parseColor throws StringIndexOutOfBoundsException on an empty string, so constructing the activity fails before any UI logic runs. ShootCarActivity has the same empty-string pattern, so I am fixing both in the same pass and using the same palette in each. The default text color is #404040 and the background is fully transparent #00000000. Here both selectedTextColor and unselectedTextColor get #404040. Whether the selected state should instead use the green #1DB36B that ShootCarActivity uses for highlightTextColor is worth checking against the design. That is open because this screen's selected background is also transparent, so tab selection may be hard to see.

I am keeping literal hex strings instead of moving to color resources to keep the fix small and consistent with the sibling activity. One catch is that parseColor accepts the eight-digit ARGB form, so #00000000 means transparent and not black. I should search the project for any other parseColor("") calls. A test only needs to launch the activity and confirm it builds without an exception and that the fields hold the expected ARGB values.